In the ticket payment screens, the request codes used to start the contact-picker activity and to handle its result are hard to follow. The code for filling an older companion is named `REQUESTCODE1`, and `onActivityResult` compares against bare `1` and `3`. Launch sites and result handling should clearly refer to the same named codes, so that a value changing in one place cannot quietly break the other.

In this activity `REQUESTCODE` is 1 and `REQUESTCODE1` is 3. The older-companion row starts `AddUserFromMsgActivity` with `REQUESTCODE1`. Yet `onActivityResult`, under `resultCode == 2`, checks `requestCode == 1` and `requestCode == 3` as raw numbers. Both branches read name, idnumber and phone from the returned intent, then fill different fields. The only link between launch and handling is that the numbers happen to match, and the name `REQUESTCODE1` says nothing about the older companion. I'll rename the constant to `REQUESTCODE_OLDER` and compare against it and `REQUESTCODE` in the handler. Behaviour stays the same, since the values are still 1 and 3.

The AA-pay activity declares the same pair, so I'll rename it there too, at its launch site and at both result checks. The submit AA-pay activity compares `requestCode == 1` for the play-time result, so it should use `REQUESTCODE`. I still need to confirm that class declares that constant with value 1. A test should start the older-companion picker, return result code 2 with name, idnumber and phone, and check that the older fields get the values. The same check should then run for the request code 1 path.